The profile editing screen, like much of the app, is full of bare literals. The request codes for the camera and gallery pickers are 1 and 2. The saved profile picture is "Profile-Pic", and the toast type for a failure is a plain 1. The same values are repeated across activities and fragments, for example where the home screen loads the saved picture, so they can drift apart unnoticed. I want these values named in one shared place and used consistently, with no change in behaviour. That makes the code readable and keeps the picture name in step everywhere.

Right now onGallerySelected starts the pick intent with request code 2, and onCameraSelected starts the capture intent with 1. onActivityResult then switches on those same literals. Case 1 handles the camera thumbnail when data is non-null and the result was not cancelled. Case 2 handles the gallery URI when the result is RESULT_OK. saveImageToSDCard writes to myDirectory plus "Profile-Pic.jpg" and calls setData with "Profile-Pic". The "LoggedIn Some Other Device" branch calls AppUtils.showToast with a type of 1. None of this is wrong today, but each number's meaning depends on matching it by eye with another literal somewhere else.

The file name matters most. The home activity builds its own path to the same picture for the navigation drawer image. If the name changes in one place and not the other, the drawer quietly stops finding the file. So I want a single PROFILE_PIC_NAME in ApplicationConstants. Both the writer here and the reader in the home activity will build the path from it plus ".jpg", which produces the exact string used before. The request codes become PROFILE_PIC_CAMERA and PROFILE_PIC_GALLERY, and the failure toast type becomes TOAST_TYPE_FAIL. The same sweep covers fragment positions such as MAP_FRAGMENT and the driver section numbers in the other screens.

ApplicationConstants already holds mutable flags like IS_PROFILE_UPDATED, so it is the obvious home for these. Enums or a separate class would be an option, but switch labels need compile-time constants. The new fields therefore have to be static final ints with literal initialisers, or the case labels will not compile. The values must stay 1 and 2 for camera and gallery, and 1 for the fail toast, because showToast presumably branches on that integer. Changing the numbers would change behaviour, and the goal is a pure rename.

Some edge cases are worth checking. The camera and gallery codes must stay distinct, or the switch would have duplicate labels and fail to compile. The comment in saveImageToSDCard still holds: setData runs even if writing the file threw. The toast type constant must match whatever showToast really treats as a failure, which I still need to confirm in AppUtils. Other callers that still pass a raw 1 to showToast, or build "Profile-Pic.jpg" by hand, need a look so the sweep is complete. In the same pass I am fixing the mAssigTicketsItems typo to mAssignTicketsItems, which means updating every reference.

For verification, the build has to succeed with the constants used as switch labels. A check should confirm that the picture is written to and read from the same path in this fragment and in the home activity. Picking from both camera and gallery should still update the profile image and the drawer image. The other-device response should still show the failure style of toast.